Cancelling the image or video picker dialog goes through small picker-cancel helpers on ChooseImage and ChooseVideo just to answer the bridge callback. The result should stay the same: a cancel reports success with no data. The cancel listener should do that itself, without the detour.

Right now DialogCancelCallback.onCancel switches on type. Case 0 calls ChooseImage.onPickerCanceled(callback, dialogInterface), and every other value calls ChooseVideo.onPickerCanceled. The same cleanup is happening in the sibling callbacks: FileChooseCallback and UriResultCallback now answer the BridgeCallback themselves rather than bouncing through static helpers on ChooseImage and ChooseVideo, and the image/video choose callbacks call instance methods on them instead. For the cancel path, the wanted answer is callback.success(null) whichever picker was open. So both branches call this.callback.success(null), and dialogInterface is no longer used.

I could collapse the switch into one call, but I'm keeping it. The type split still documents which picker owns the dialog, and it matches the neighbouring callbacks. I'll update the comment to say that either type answers success(null). I should still check whether onPickerCanceled has other callers in ChooseImage and ChooseVideo before removing it. A test should cancel with type 0 and with another value and assert that success(null) fires exactly once.